The undo history in undo.json is written in a different shape from the other persisted values. Today each snapshot is a bare JSON array holding two bare arrays of stack values. var.json and the stack files are supposed to hold list values of one shared form. The undo file should keep its history in that same form: the whole history as one list value, each snapshot as a list of two lists. That way one encoding covers everything the app persists, and the undo history round-trips through the same serializer path as everything else.

Right now TimeMachine's save builds Gson JsonArrays by hand. For each StackMemento it makes a pair array holding two arrays, and a private toJson helper fills each of those by serializing every Obj on its own. Loading walks the raw JsonArray. It stringifies each pair element and deserializes it through a TypeToken for List<Obj>. So the nesting is expressed in raw Gson structure rather than as FCL list values. I'm also reshaping FclStack's save and load to write one Lst value. With that change the undo file would be the odd one out.

The fix is to represent the history itself as values. Each memento becomes a Lst of two Lsts, wrapping memento.main and memento.aux. The whole history is one Lst, and the JsonObject gets it through JsonSerializer.toJsonTree. On load I deserialize the "history" element as Obj.class and cast to Lst. Each element gets cast to Lst and unpacked into its two inner Lsts' value() lists. I could keep the TypeToken route and just tidy it, but that keeps a second encoding of lists alive. Reusing Lst means the serializer's own list handling owns the format. The toJson helper, the ITEMS type, and the JsonArray, JsonElement, TypeToken and Type imports all become unnecessary. The "current" index stays a plain int property beside the history.

Edge cases: an old undo.json written in the previous shape will probably not parse as a Lst. Load already wraps everything in a try with a catch. What that catch does for the history still needs a look, so I know whether a stale file is dropped cleanly rather than half-loaded. The casts to Lst will throw on malformed data, and that lands in the same catch. An empty history should serialize as an empty list and load back as empty. I should confirm the Lst serializer handles nested lists both ways.

A test should save a TimeMachine with several snapshots, including an empty stack on one side, and load it back. It should check that both stacks' contents and order match and that current is preserved. The FclStack save and load round trip deserves a matching test.